In the "at mine" message list, tapping a user's portrait does nothing until the row itself has been tapped once. That first row tap also opens the article detail when its articleOff is below 3. The praise and comment-mine lists behave the same way. The portrait should open that user's home page on the first tap, whether or not the row was tapped before. The page should be named by the user's nick, or by userName when nick is empty.

Today AtMineFragment's onItemClick does two things. It calls RxViewUtil.subscribeThrottledClick on view.findViewById(R.id.image_praisemine_user_portrait). Then it parses articleOff and opens the detail when the value is below 3. So the portrait's click handler exists only after a row click has run. A portrait tap before that is lost. The binding also comes too late and is tied to the row click, not to the row's data. The fix is to bind the portrait in AtMineAdapter.bindItemData, on holder.imagePraisemineUserPortrait, with the item made final. Each bind attaches a handler for the entity currently in that row. Recycled views should then point at the right user, as long as RxViewUtil replaces or tolerates a re-subscription; that still needs a check. The name is nick when TextUtils.isEmpty(nick) is false, otherwise userName. The call becomes Navigator.openPersonHome((Activity) mContext, uid, name), which assumes the adapter's context is an Activity.

In the fragment, the imports that are now unused go away: TextUtils, R, RxViewUtil and Action1. The articleOff branch stays as it is, and it still throws if articleOff is not an int. PraiseFragment/PraiseItemAdapter and CommentMineFragment have the same flaw and move the same way. A test should tap a portrait on a freshly shown list and check that the home page opens with nick, or userName when nick is empty. It should also check that a row tap still opens the detail only when articleOff is below 3.